DelayedFuture, the scheduled future that runs a callable at a given time on an Android Handler, is built on project-local future types, AdapterFuture from futures and FutureFactory from futureutil. Its timed get reaches into the adapter's internal delegate. Its untimed get does not declare ExecutionException, and its timed get declares only InterruptedException and TimeoutException. We want DelayedFuture to use the standard AndroidX CallbackToFutureAdapter and Guava ListenableFuture, as the rest of the concurrency code expects. Both get overloads should declare the exceptions that Future specifies, and the existing scheduling and run-once behaviour must stay as it is.

DelayedFuture holds a callable, a run-at time kept in completerRef, and an AtomicReference meant to hold the completer. Its resultFuture is an AdapterFuture made by FutureFactory.create from a b0_2 resolver, which is given this, the handler and the task with mode 8. The untimed get forwards to resultFuture.get() and declares nothing. The timed get bypasses the adapter and calls resultFuture.delegate.get(timeout, unit). run() takes the completer once with getAndSet(null) and casts it to futures.ResultCompleter. All of this ties the class to the custom adapter's internals and leaves the checked exceptions undeclared.

I'll swap in the AndroidX types. resultFuture becomes a ListenableFuture built with CallbackToFutureAdapter.getFuture. It gets the same b0_2 resolver, so whatever that resolver does with the handler and stores in the atomic reference keeps working, as long as it now works with a CallbackToFutureAdapter.Completer. b0_2 lives elsewhere, and I still need to check its mode 8 path against the AndroidX Resolver and Completer signatures. Both get overloads then delegate straight to the ListenableFuture and declare ExecutionException, plus InterruptedException and TimeoutException where they apply. The cast in run() changes to CallbackToFutureAdapter.Completer. The getAndSet(null) handoff stays, so exactly one run call completes the future, and a missing completer still means nothing happens. I am not keeping a thin wrapper around the old AdapterFuture. It would keep the delegate leak and the nonstandard signatures.

Edge cases: a second or concurrent run must be a no-op. An exception from the callable must still complete the future exceptionally. get should then throw ExecutionException, which callers may now have to handle. A timed get that runs out must throw TimeoutException. Tests should pin these points, along with cancel and delay ordering through compareTo. Other users of AdapterFuture, FutureFactory and ResultCompleter probably need the same migration, and the build needs the androidx.concurrent and Guava dependencies.